The user model still declares stored fields (sex, birthday, weight, height, city, phone, email) and a login-time getter that nothing in the app uses. This dead weight makes the model harder to read and maintain. It should carry only the data the app actually uses.

UserModel maps each profile attribute to a TEXT column through the @Column annotation: avatar, share, and also SEX, BIRTHDAY, WEIGHT, HEIGHT, CITY, PHONE and EMAIL. It also has a getLoginTime accessor beside setLoginTime. The app never reads these extra fields or the getter, so I will delete them. Before deleting each one I will search the project, including reflection-style or string-based lookups, so that nothing outside the class loses a member it uses. setLoginTime and the share field stay.

These are annotated columns, so two things need checking. First, whether the persistence layer tolerates a table on existing installs that still has those columns, or whether it needs a migration or version bump. Second, because the class is Serializable, whether a serialVersionUID is declared. Without one, any cached serialized users would fail to load.

A test should log in and persist the user, then read it back. It should confirm that avatar, share and login time still round-trip, and that loading an older stored record does not crash.